In the tomato tab test, the offline case confirms a finished focus is saved locally for later sync by polling the database until exactly one pending record shows up. Polling can pass before the save work has settled, or miss a late extra row. The test should instead let the app's pending background work finish, then assert the exact count once.

Right now, after tapping btn_sure while offline, the test calls AppDriver.waitFor until tomatoDao().queryNeedSyncTomato(userId) returns a list of size 1, then checks that records() is empty. That is a condition poll. It stops the moment the count is 1 and proves nothing about what happens after. If the app's background write is still in flight, or a second write lands later, the poll can return early and the assertion is weaker than it looks. I want the test to wait until the app's work is done and then state the count outright.

The app probably runs this work on GeekThreadPools and posts results back to the main looper. So I will add a small drain helper. It submits a latch countDown to executeWithGeekThreadPool, waits on the latch with a 10-second cap, then calls AppDriver.idle to flush the looper. After that, a plain assertEquals(1, …) on the pending list is exact. One thing still needs a look: if the pool runs tasks in parallel rather than in order, the latch only shows that a worker picked up my task, not that every earlier task has finished. Also, await's return value is ignored, so a timeout falls through to the assertion.